The onboarding screen's final-page button is bound as getStartedButton, a name that ties it to a single "Get Started" role. The button should be treated as a general action button. The page-change behaviour stays as it is: it appears only on the last page, and the tab indicator hides there.

OnBoardPageListener reacts to page selection by comparing position against tabLayout.tabCount - 1. On the last page it makes getStartedButton VISIBLE and tabLayout INVISIBLE. On every other page it does the reverse. INVISIBLE keeps each view's layout space, so nothing shifts. The logic is fine. What is wrong is that the binding field name hard-codes the "get started" meaning. The view id in the layout is probably being renamed to something role-neutral such as actionButton, and the generated binding property follows that id. So this listener has to refer to actionButton or it will not compile.

I only swap the reference and keep the visibility pairing and the last-tab condition exactly as they are. I need to check that the layout id is renamed and find every other use of getStartedButton, likely the click handler in OnBoardActivity. A test should pin down the behaviour on each page: on the last tab the action button is visible and the tabs are invisible, and on earlier tabs the opposite holds.